The series fragment misbehaves when its setup runs more than once. Each time network listening is set up, the connectivity receiver is registered on the context again and is never unregistered. The fragment then reacts several times to one network change and leaks a receiver after it is destroyed. Also, when series recommendations arrive again, the category rows are appended a second time, so the list shows duplicates. The fragment should listen for connectivity once, stop listening when it is torn down, and build the recommendation rows only once.

Today `initReceiver()` calls `getContext().registerReceiver(netReceiver, ...)` on every call, and the comment above it already says so. Nothing unregisters `netReceiver` in the teardown method that calls `mSeriesListPresenter.onDestroy()`. So every extra call adds another registration, and all of them outlive the fragment. `onReqSeriesRecommendsIv()` sets the banner list on `binding` unconditionally and calls `initRecItemList` with the category list. Per the new comment, that method appends rows, so a second response duplicates them.

For the receiver, I'll keep the context I registered on in a field, `receiverContext`. I'll return early when it is already set, and in teardown unregister on that same context and clear the field. I use the stored context rather than calling `getContext()` at teardown because the fragment may be detached by then and `getContext()` could return null. Unregistering also needs the context the receiver was actually registered on. Clearing the field lets a later attach register again cleanly. A plain boolean flag would also stop the double registration, but it wouldn't give me the context to unregister with. The field should be assigned before registering, so the null check and the registration refer to the same object.

For the rows, I gate the work on `binding.getReclist() == null`. The reclist is only ever set here alongside the row building, so it marks that the rows are already built. The catch is that a later refresh with new data won't update the banner or rows. That is acceptable for now. If `initRecItemList` doesn't actually append, this needs a second look. `isRecDowning` is still reset every time.

Tests should check three things: calling `initReceiver` twice gives one registration, teardown unregisters it, and two recommendation callbacks produce one set of rows.